A Facebook object view that shows a post's attachments stays empty. The field value it checks is misspelled, so the attachments query never runs and the handler is never called. Fixing the spelling exposes two more problems. Both the posts and attachments callbacks change the shared item list on the store's worker thread while the main thread builds cells from that same list. Also, an attachments response of null would crash the code that unfolds grouped media. Attachments should load and display, the list should only change on the main thread, and an empty response should leave nothing to show instead of crashing.

Today the post branch compares mField to "attachmet", which is a typo. A view configured with "attachments" falls through to the "any other field" case: mItems is untouched and the handler never fires. That alone explains why attachments never show. Correcting the literal to "attachments" makes the branch reachable, and that exposes code that has never really run. unfoldAttachments calls aItems.size() without checking for null, so a null result from queryAttachmentsForPost would throw. I am adding a null guard there so the method hands back what it was given, and NSArray.safeArray probably copes with the null afterwards.

The bigger issue is threading. The comment already says the store answers on its worker thread and cells are made on the main one. Even so, both callbacks clear and append to mItems before hopping to the main thread, so the list can change under a main-thread reader partway through layout. I could lock mItems, but every reader would then need the same lock. It is simpler and matches the existing comment to move the clear and append into the Runnable already passed to BaseKit.performBlockOnMainThread. Then every write to mItems happens where cells are built. The captured values must be effectively final for the inner class: posts becomes final, and for attachments I assign the unfolded list to a final local, because items is reassigned.

Edge cases: range.location == 0 still clears before appending, so a refresh replaces the list while later pages append to it. The clear now happens on the main thread, just before handler.run. A null or single-item response must not crash. Tests should check that an "attachments" field triggers the query and calls the handler, that a null attachments response yields no items without throwing, and that mItems is only changed on the main thread, by dispatching callbacks from a background thread. Whether other callers of mItems rely on the old ordering still needs a look.